In the housekeeping shop list, rows sometimes show the wrong state after scrolling. A shop with a distance or a coupon can have those fields missing, and a shop with no logo can show another shop's logo. Each row should show exactly its own shop's distance, coupon and logo, whatever row it reuses. Otherwise the list gives users misleading shop information.

This is a BaseQuickAdapter, so its row views are recycled. In the convert logic, the distance branch sets the text when a distance exists and hides tv_shop_distance when it doesn't, but it never makes the view visible again. Once a recycled row has been hidden, it stays hidden for later shops that do have a distance. The coupon block works the same way for tv_jian and tv_goods_coupon: the empty branch hides them and the filled branch only sets text and background color. The logo is only loaded when getShopLogo() is non-empty. An empty logo leaves whatever Glide put into img_shopLogo for the previous item.

The fix is to give every branch a complete state. The filled branches set VISIBLE explicitly. The empty-logo branch calls Glide with a null model on the same ImageView. That clears the old image and also cancels any load still pending for that view, which a plain setImageDrawable(null) would not do, so a late response can't land on the wrong row. I could reset everything at the top of convert instead, but mirroring the existing if/else branches keeps each field's handling in one place. Other fields in this method may have the same one-sided pattern and still need a look. A test should bind a row with data, then without, then with again, and check that visibility and the logo follow the current item each time.